In RatingTextListener, the rating-dialog code fetches the message strings through a fragment accessor named I(), whose purpose is unclear. Nearby fragments are moving to the standard AndroidX Fragment API. This listener should look up its resources the same way, so it keeps compiling against that API and stays readable. What users see on screen should not change.

RatingTextListener sets the fragment's ratingMessage text from the star value. The comparisons are exact float checks: 5, 4, 3 and 2 each get their own string, and anything else, including 0 and half steps such as 4.5, falls to onestar. Every branch gets its Resources from fragment.I(). The other fragments in this area now use the standard AndroidX names, such as onCreate, onCreateView, getString and requireContext. Once the fragment classes are on that API, I() probably won't resolve at all.

I'll switch each lookup to fragment.getResources().getString(...). That keeps the Resources-then-getString shape and changes only the accessor. I'm not touching the branch logic or the half-step fallthrough, and the stored rating still comes after the text. A test should pin down that each whole-star value picks its string and that 4.5 and 0 still show onestar. I still need to check that the fragment type this listener holds really is a Fragment subclass, so that getResources() exists.